The dial-error dialog fragment builds its alert through terse, unreadable calls like L0(), s(), g(), o() and a(). The dialog code should read in the standard Android builder vocabulary, matching the other kiosk dialogs being cleaned up, so it is maintainable. The dialog's behaviour must stay the same.

Today onCreateDialog in DialErrorDialogFragment creates an AlertDialog.Builder from L0() with the AlertDialogFragmentTheme style. It then calls s() with the hint string, g() with the dial error message, and o() with ok and a null listener, and returns a(). These names are unclear on their own. From how they are used, they are probably the activity getter, setTitle, setMessage, setPositiveButton and create. I want to switch to the readable framework names: getActivity(), setTitle, setMessage, setPositiveButton and create. The resources, theme and null listener stay exactly as they are, so only readability changes.

This fragment is one of several dialog fragments getting the same rename, among them the subscription-code, connection-error and offline dialogs. The change has to be applied consistently across them, and I still need to check that BaseKioskDialogFragment exposes getActivity(). A test should confirm that the dialog shows the hint title, the dial error message and a single OK button that only dismisses.